Two Fulfills relationships are judged similar whenever each has a target and a source, even when those targets or sources are entirely different model objects. As a result, the comparison pairs up unrelated relationships and hides real changes. Similarity should also require that the targets, and likewise the sources, have equal guids, so the comparison only matches relationships that actually connect the same objects.

In similarObject, the target block first checks that left and right are both non-null. Inside that, it requires left non-null and right null, and inside that, left null and right non-null. These conditions contradict each other, so the guid comparison that would set notSimilar is never reached. The source block has the same shape. The outcome is that any two present targets, and any two present sources, count as similar. Both the inline comments and the method's javadoc state exactly that, so the cause is the inner guards, not a missing check.

The smallest fix is to make both inner guards require both sides non-null, so the existing guid comparison finally runs and sets notSimilar on a mismatch. This leaves the redundant nesting in place. Collapsing it would be cleaner, but keeping the structure limits how far the change reaches. I'll update both comments and the javadoc to say guids must match. The cases where one side is missing keep whatever handling surrounds these blocks. A test should build two Fulfills objects with equal types whose targets have different guids and expect them not to be similar. It should do the same for sources, and check that matching guids on both still count as similar. The getGuid() call is dereferenced directly, so I'm assuming a guid is always set; that probably deserves a look.